The template tests only cover expanding a template through the editor action. Nothing checks the path a user actually takes: open Tools > Preferences, go to the Code Templates page, add a template, give it a shortcut, and press OK. If that page stops writing its model back, or OK stops committing, templates added there would silently disappear and no test would catch it. I want coverage that drives the real Preferences dialog end to end. After OK, the dialog should close and the new shortcut should be found in the stored templates.

The existing test in this class starts the IDE through IdeTestSupport, builds a code editor around a JTextPane and runs the expand action on the event thread. That exercises only the editor side of templates. The preferences side, where TemplateConfigModel is edited through a ConfigPanel and committed when the dialog's OK is pressed, has no test. I want a test that goes through Ide.getSettings().showDialog with the "Code Templates" page, so the page lookup, the panel, the model and the commit path all take part.

showDialog is modal, so I cannot call it inside invokeAndWait. I queue it with invokeLater and then poll Window.getWindows() from the test thread for a showing JDialog titled "Preferences". The poll sleeps 50 ms and gives up after 200 tries, about ten seconds. After that an assertNotNull with the message "Preferences" reports a dialog that never appeared, rather than letting the test hang. Once the dialog is found, the rest runs inside one invokeAndWait. I find the ConfigPanel in the content pane and take its model. I call addEmptyTemplate, set column 0 of the returned row to "pgtpl", and click the button whose text is "OK". Editing the model directly is simpler than typing into a table cell editor, and the commit logic still runs.

For the component search I write a small recursive find that takes a type and an optional text. The text is compared through a cast to JButton, so it should only be given when searching for buttons. Probably only this test needs it. A shared helper elsewhere may be worth checking later.

The assertions pin down two things. First, the dialog is no longer showing after OK, which proves the commit did not fail and keep the dialog open. Second, TemplateController.getTemplates() finds a template via searchTemplatePosEndingWith("pgtpl") whose getShortcut() is exactly "pgtpl". Ide, the AWT Container, Component and Window types, JButton, JDialog and assertFalse need new imports.